ListUtils lacks several array helpers that the channel-list and guide code relies on: turning an int array into a list, finding an int's index in an array, getting a distinct ordered set from an object array, and getting a fixed-size list view of an object array. Callers such as buildChannelGroups cannot be built without them.

Today ListUtils offers arrayToList, which drops nulls into a new ArrayList, but nothing for int arrays and nothing that keeps the array's own backing or de-duplicates. ChannelPlaylistUtils.buildChannelGroups already calls ListUtils.toList on favoriteIds and usedChannelIds and passes the result to CollectionUtils.toIntArray, which is gaining its own toList and toIntArray alongside. So the missing ListUtils pieces are what holds the build back. I'm adding thin wrappers over ArraysKt: setOf via toSet, toList(int[]), indexOf(int, int[]), and asList. These delegate instead of hand-rolling loops, so ordering and semantics follow Kotlin's stdlib.

Note the argument order in indexOf: the element comes first, then the array, and ArraysKt wants the reverse. A test should pin that a missing value gives -1 and that duplicates return the first index. setOf must keep the first occurrence's order. asList must stay array-backed and fixed-size, so adding to it throws.